The order-item fragment injects its dialog factory through a project-local lazy wrapper, `inject.LazyValue`, while neighbouring order screens use the standard lazy type. The dialog factory dependency should use the same standard lazy type here too. That keeps injection consistent and avoids a wrapper type the injector may not satisfy.

Right now CreateOrderItemFragment declares `dialogFactory` as an injected `LazyValue<DialogFactory>` imported from `inject`. The related screens I'm touching, the custom-order-fields fragment and the ticket base fragment, declare their lazy DialogFactory, ToastHelper and SnackbarHelper providers as `dagger.Lazy`. The summary fragment already calls `.get()` on its wrapper. So this fragment is the odd one out. For Dagger to supply a deferred instance, the field should be `dagger.Lazy`. A custom wrapper type would need its own binding, and that binding probably doesn't exist.

The fix is to swap the import for `dagger.Lazy` and retype the field. I'm not adding a binding for the wrapper. Call sites that read the factory should still work if they go through `get()`, but I need to check them, and also check for any other `LazyValue` users before dropping the type. A test should pin down that the fragment's injection succeeds and that showing a dialog resolves the factory lazily.